When a user shares a picture from the image viewer and that picture has already been loaded, no share points are awarded. Points only come through when the image is shared by its remote address. Sharing should earn the same points whether or not the image is already cached, so users are not shortchanged for sharing something they have already seen.

In both image viewers, share(MediaOfHtml) looks the image up in the ImageLoader disk cache. If a cached file exists, it calls ShareKits.share with the local path and passes null as the listener. Only the branch that shares by URL passes a PlatformActionListener, and that listener calls WorkerBonus.bonusShareArticle in onComplete. So an image that is already displayed, and therefore probably cached, never triggers the points request. The simplest fix the code points to is to build the listener once, before the branch, and hand it to both ShareKits.share calls. The two paths then differ only in whether they use the file path or the URL. Copying the anonymous class into the second branch would also work, but it repeats the same code. Cancel and error still do nothing, so points stay tied to a completed share. The comments that describe the old asymmetry need updating in both ACImageShowActivity and ImageShowActivity.

The test extends the existing article-page viewer test. The picture on page "2/3" is already loaded, so it should take the cached-file path. The test installs a fake com.tencent.mm package so the share options appear, then taps iv_share and picks item 2 from the latest AlertDialog. It then asserts that /v3/points/sharegetp was requested with aid 2001. Whether choosing that item really leads to onComplete under Robolectric still needs a check against ShareKits.